The payment details screen code sets view visibility and toast durations with bare integers like 0 and 8, which readers have to decode, sometimes with the help of comments. We want the framework's named constants used instead, so intent is obvious and behaviour stays exactly the same.

The keyboard layout listener hides proceedButton when ZUtil.isKeyboardShown reports the keyboard on the root view, and shows it otherwise. Today it does that with setVisibility(8) and setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know that. The sibling classes for saving a card and dismissing the guide do the same thing, and they carry comments like "8 is View.GONE" to explain it. That shows the literals already confuse readers. SaveCard also passes 0 as a Toast duration, which is Toast.LENGTH_SHORT.

I'll replace each literal with the named constant and import android.view.View where it is missing. I'm not using INVISIBLE, because GONE also frees the layout space and that is what the current code does. Since the constants equal the old values, nothing changes at runtime. A test can still pin the listener down: with the keyboard shown the button reports GONE, and with it hidden it reports VISIBLE. The explanatory comments probably still need a look once the constants say it plainly.